The dispenser behaviour hook is called launchProjectile, but most behaviours, like the empty-bucket handler that scoops up fluid, never launch anything. Subclasses also disagree on the hook's name. I want one accurately named hook that every behaviour overrides, so the code reads correctly.

Right now this handler overrides launchProjectile to act on the block in front of the dispenser. If that block is a lava FluidBlock whose LEVEL is 0, it picks Items.LAVA_BUCKET, clears the cell with setBlockToAir, and, when the last empty bucket is used, turns the stack into the filled bucket. For anything it does not handle, it calls super.launchProjectile. The base class's final dispense calls this hook and then the sound hook. I am renaming both hooks in DispenseBehavior to useItem and playSound.

With that rename, this @Override stops compiling, so both the override and the super call need the new name. I could keep the old name as a forwarding method instead, but that would leave two overridable entry points, which is the confusion I am trying to remove. Every other subclass needs the same rename, including the ones that currently use dispenseStack or dispense as the hook. A test should check two things: an empty bucket aimed at a still lava source still yields a lava bucket and removes the source, and a bucket aimed at an unhandled block still falls back to the default behaviour.